Views that use the bottom-inset padding listener end up with a huge bottom padding. The listener adds the system bar height to the view's bottom edge coordinate rather than to its existing padding, so content is pushed far off-screen. The padding should be the view's own bottom padding plus the system bar inset. It should still be applied only once per shared flag.

Today `BottomInsetPadder` reads the system bars inset and, if `applied.element` is false, computes the bottom padding as `view.bottom + systemBars.bottom`. `view.bottom` is the view's bottom edge in its parent's coordinates, not a padding value. So a view ending at 1000px above a 48px bar gets 1048px of padding, which is clearly not what the class is meant to do. The fix is to base the value on `view.paddingBottom`. Padding of 16px above a 48px bar then becomes 64px, and start, top and end padding stay as they are.

I'm keeping the once-per-flag guard. Because of it, adding to the current padding cannot compound over repeated inset dispatches. Later passes still ignore changes in bar size, which the comment already states. The doc comment needs updating to match. The same `view.bottom` mistake appears in `BottomInsetsPaddingListener`, `BottomInsetsListener` and `PaddingBottomInsetsListener`, so I'm fixing those and their comments too. A test should check that a view with 16px bottom padding and a 48px inset ends up at 64, and that a second dispatch leaves it unchanged.